The JWT autologin test is unreliable. It signs in with a user token that expires in two seconds, then sleeps a fixed 2.5 seconds and assumes the token is dead. The first app instance's activities stay alive, though, and they keep making calls, so a 401 can renew the token for another two seconds. The test then no longer covers a restart with an expired token. It should model the old process ending, and it should wait until the token has really expired.

Right now the test creates an AppHost inline, signs in, reads the JWT from SessionManager, sleeps 2500 ms and then restarts the app. Nothing shuts down the first instance. Its activities are still started, and the receivers that renew the token are probably still registered. Calls that were already under way can also come back with a 401, which renews the user token for another two seconds. A fixed sleep cannot cover that, so the precondition "token has expired before the new process starts" is not guaranteed. A longer sleep would only move the race somewhere else.

I'll keep the first AppHost in a variable and go through its `started` controllers. For each one whose activity is not yet destroyed, I call pause, stop and destroy, which is what a process ending looks like from the test's side. Some may already be destroyed, and tearing those down again would break, hence the isDestroyed check. After that I loop. The loop keeps going while the server's `received` count is still changing between passes or `SessionManager.isTokenValid()` is still true. Each pass records the count, idles the main looper with AppHost.idle() and sleeps 1500 ms. Starting `seen` at -1 makes sure the loop runs at least once. The rest of the test stays as it is: the restart with a 3600-second token and the check that the stored JWT logs in again and opens HomeActivity.